MnpTaskPicId defines hashCode from the task date and the donor and recipient operator ids, but it has no matching equals. Two ids with the same values are therefore not treated as equal. That breaks its use as a composite key and in hash-based collections, so value equality is needed.

The class already has a hashCode that builds a result with the 37-multiplier pattern over fields, including getIdOperatoreRec() with null giving 0. It still falls back to Object's identity equals. Two distinct instances with identical values hash alike but never compare equal. This violates the equals/hashCode contract, and lookups by a freshly built id fail. I'll override equals to compare the same three values hashCode uses: getDataTask(), getIdOperatoreDon() and getIdOperatoreRec(). I'm taking those first two from the equals I plan, and I still need to check they are exactly the fields the full hashCode covers.

Any field can be null, so I'll add a small static null-tolerant comparison helper. I'm writing my own rather than using java.util.Objects.equals, probably in case the project targets an older Java level, which I should check. The method returns true on identity and false for non-instances through instanceof, which also handles a null argument. A test should check that equal-valued instances compare equal and share a hash, including with null fields, and that differing in any one field makes them unequal.